The user info time adapter imports `dpToPxSystemInt`, `formatApiUrl` and `showErrorToast` as top-level helpers in `com.netease.ncg.hex`. Those helpers are moving to other homes, so the adapter no longer compiles. It should build against the new locations and keep its current behaviour.

The adapter pulls three loose helpers from `com.netease.ncg.hex`. The project is moving those helpers into holder objects: the toast into `GamingUtils` and the URL helper into `RuntimeEnv`. So these imports have to follow. `showErrorToast` becomes `GamingUtils.showErrorToast` and `formatApiUrl` becomes `RuntimeEnv.formatApiUrl`. For the pixel conversion I import `dpToPx` from `com.netease.android.cloudgame.utils` under the alias `dpToPxSystemInt`, so every call in the adapter keeps its current name. I prefer this to routing through a wrapper in `com.netease.ncg.hex`.

A few things still need a look. `GamingUtils.showErrorToast` is a static Java method. Any receiver-style call such as `msg.showErrorToast()` has to become `showErrorToast(msg)`, as in the FAQ history fragment. I also need to check that the utils `dpToPx` accepts the argument the adapter passes and returns an `Int` where one is expected. The same check applies to how `RuntimeEnv.formatApiUrl` is called. A compile of the module, plus a quick look at the spacing and the error toast, pins this down.